The end-to-end test for answering a quiz only exercises a single-choice question and an open text question. Multiple-choice questions, where the participant ticks several answers, are never driven through the app, so a regression in ticking boxes, moving past them or scoring them would go unnoticed. The warm-up quiz used by the test should have a third, multiple-choice question. Ben should tick two options before submitting, and the scores the test expects, both his fresh result and Carla's earlier one, should reflect the larger quiz.

Right now the test signs ben in, opens "Warm-up quiz" from the Quiz screen and checks the indicator reads "Question 1/2". It checks that pressing next without an answer is refused with "Answer the question first". He picks "Kotlin", goes forward and back to confirm the radio stays checked, then reaches "Question 2/2" and types "Meeting people" into the open answer. From that last question he submits directly, and the popup must say "You scored 1 of 1 points". The open question evidently carries no points. Later, carla's completed warm-up quiz also shows "You scored 1 of 1 points".

Multiple choice is missing from this path. The quiz screen presumably renders checkboxes for it and the backend scores it, but nothing here ticks more than one option or checks the resulting score. I want the warm-up quiz to grow a third question with multiple-choice options, including "Maven" and "Gradle", and the test to walk through it the way a user would.

I could write a separate test for multiple choice, but that would repeat the whole sign-in and navigation setup. Extending the existing flow keeps the story linear: after the open answer ben presses next instead of submit and ticks "Maven" and "Gradle" with the same clickText helper used for "Kotlin". Submit then happens on the third question. The next helper already settles the UI after each click, so nothing new is needed for timing. The indicator checks change from 1/2 and 2/2 to 1/3 and 2/3, including the one after the refused-next dialog, which must still show the first question.

The expected scores are the delicate part. If both ticked options are correct, ben should get "You scored 3 of 3 points". That assumes the new question is worth two points, which the backend fixture has to agree with. I need to check how the seeded quiz defines the question and its points, and whether partial or wrong ticks change the score. Carla's stored answers predate the new question, so her result should become "You scored 1 of 3 points". That depends on the backend totalling points over the current questions rather than the ones she saw. That behaviour also needs a look before I rely on it.

The test should pin down four things: the question count in the indicator, that the open answer no longer ends the quiz, that ticking two boxes leads to a submit that scores 3 of 3, and that an older completion is reported against the new total. The class comment should also mention the ticked multiple choices so the narrative matches the steps.